In the hotel search results adapter, `getView` stores the current row's item in a local variable named `list`, even though it holds a single `OnekeygoHotelSearchEntity.DataBean.ListBean` rather than a collection. It sits right beside the adapter's real collection, `mlists`. Anyone reading the row binding or the click handler can easily mistake which one is the whole result set and which is the single hotel. Please give that local a name that says it is one item. Nothing about how rows render or what tapping a hotel opens should change.

Right now `getView` takes `mlists.get(i)` and stores it in a local called `list`. That one local drives everything in the row. It decides whether Glide loads `getThumbnailid()` or clears the image with a null load. It fills the name, score, info and price text views from `getCaption`, `getCommentscore`, `getDistance`, `getDescription` and `getMinprice`. The click lambda also captures it, both for the `hotelId` extra and for the hotelId query parameter in the `webUrl` extra it passes to `OnekeyGoWebview`. The code works. The trouble is only the name. `list` suggests a collection, the type is `ListBean`, and the adapter field is `mlists`, so lines like `list.getHotelid()` read as if a method were being called on the whole result list.

I'm renaming the local to `bean`. It matches the type name, it is short, and it doesn't clash with anything else in the method. I thought about `hotel` or `item`, but `bean` fits the `ListBean` type and needs the least explanation. I'm leaving the `ListBean` type and the `mlists` field alone. Renaming those would reach into the entity class and possibly other callers, which goes beyond what this needs.

Every use of the old local inside `getView` has to switch to the new name. That includes the two uses inside the click lambda. The lambda captures the local, and the new local is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. Everything else stays exactly as it is: the holder inflate-and-reuse logic, the `StringUtils.isEmpty` check, the text formats with "分", "距默认酒店" and "起", the `finishActivity(OnekeyGoWebview.class)` call before starting the new activity, and the URL built with `dayId`, `lineId`, `arrivalDate` and `departureDate`. Since no other file uses this method-local name, the rename can't spread outside the method.

There is no behaviour to test beyond what already exists, because the rename is purely lexical. The main check is that the file compiles, which catches any occurrence I miss. I'll also confirm in the app that a results row still shows the same image, name, score, info and price, and that tapping it opens the web view with the same `hotelId` extra and URL.